After the background fill caches an account's top two levels, listings should keep coming from that cache until the refresh interval has passed. Users also need a way to force a refresh and see items added since the fill. Today the test only covers the fill itself, not how later listings behave.

The test links an account and runs FetchCloudItemsService through handleIntent. It then checks that the cached children of "root" and of the Projects folder hold only the filled entries. It never checks what a later listing returns once the account has new content. That is where a stale-versus-fresh bug would hide, and I want the test to pin it down. I'm extending the existing test rather than writing a new one, because the filled cache it builds is exactly the state I need.

I put a new file, plan.docx, into Projects through the store with ItemStore.Conflict.FAIL. Then I call the getCachedChildren overload that takes two trailing booleans, in two ways. I read the last boolean as "force refresh"; I still need to confirm what the other one means in OneDriveService. With force false, the listing should still show only budget.xlsx, because we are inside the refresh interval. With force true, it should show budget.xlsx and plan.docx in that order. That second check probably relies on the listing being sorted by name. I'm also updating the class comment to describe this contract.